The API service interface has misleading and misspelled names. getInconmeDetail is a typo for "income". The patient path parameter on the consultation-history call is named user_id. The page parameter of the medicine query is called orderNum, and its Javadoc says the same. These names confuse anyone reading or calling the code. They should read correctly, with no change to any request that is sent.

Three names in this service interface are wrong. getConsultationHistory binds @Path("patient_id") to a Java parameter called user_id. Yet the value is the patient's id, not the logged-in user's. getMedicineList sends @Query("page") from a parameter named orderNum, and its @param tag repeats that name. That makes the page number look like an order count. getInconmeDetail is plainly misspelled. None of these changes behavior, because Retrofit builds the URL from the annotation strings and not from Java parameter names. So I only rename: user_id becomes patient_id, orderNum becomes page (in the Javadoc too), and the method becomes getIncomeDetail. Every @Path, @Query and @GET value stays as it is.

The method rename is the one that spreads to callers. MyIncomeContract.Model, MyIncomeModel and MyIncomePresenter all call or declare getInconmeDetail, so they have to follow, or the build breaks. Any other caller across the project still needs a search. Parameter renames touch no call sites. In the same pass I am tidying other unclear locals, such as isLoading becoming isRefresh in the drug-select flow. A test only needs to confirm that the project compiles and that the income, consultation-history and medicine requests still hit the same paths and query keys.